The category row and related compose screens import Unit, Function0, Function3 and Lambda from scattered, inconsistently named packages. These should come from the standard Kotlin runtime so the lambdas match what Compose and the rest of the code expect.

Right now this file pulls Unit from com.igaworks.adbrix.internal.core, Function0 and Function3 from ...internal.functions, and Lambda from ...internal.jvm. Sibling files do the same thing with different package names for the same types (ip, wp, xp, kotlin, jvminternal, runtime). So the "same" Function3 or Unit is probably a different class depending on the file. Compose's ComposableLambda machinery and the Kotlin compiler expect kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Those mismatched copies either fail to compile or fail at runtime type checks when the lambdas are passed across files.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Lambda. I'm not adding adapters or aliasing the internal packages, because the types are meant to be the stdlib ones. The other adbrix imports, such as SpacerHelper, TracedSpacerUtil and BaseInputFieldKt, stay as they are. Every other screen needs the same swap, including Function1, Function2 and Intrinsics where they're used. A build plus a check that the category row's click and content lambdas still compile is the test to pin this down.